The order details screen for a tour booking shows the flight block wrong. The outbound date line shows the return flight's day. The outbound departure time slot shows the trip's start date instead of a clock time. The return leg's airport labels repeat the outbound airports. The trip date line puts the outbound weekday next to the return date. The source-selection screen shows the same wrong airports on the return leg. Travellers see misleading dates and airports on a paid order, so each field should show its own value.

In the order details activity, the flight section fills tv_start_day from flight_back_day, even though the weekday it pairs with is flight_go_week. It fills tv_start_time with product.go_date. tv_back_start_label and tv_back_end_label take flight_go_up_name and flight_go_under_name. The tv_travel_day string uses go_week_date for both ends of the trip. These are copy-paste slips where an outbound field was reused on the return side or the other way round. The entity already has fields that fit: flight_go_stime sits next to flight_go_etime, flight_back_up_name and flight_back_under_name match the other back_* fields, and back_week_date belongs with back_date. For the start day I use product.go_date with flight_go_week, which matches the date shown in the trip line.

SelectSourceActivity fills the return-leg labels the same wrong way through findViewById, so I fix it the same way. I keep the null-safe access. A missing field still leaves the view blank rather than crashing, as it does now. I don't reformat anything beyond the bad bindings.

Tests should pin exact values, not prefixes. The travel-day line should be the full string with both dates and the weekday for each, formatted in Chinese. The start day should be the date plus its weekday in brackets. The start time should be the outbound clock time from the test backend. The return start label should show the return airport on both the details screen and the source-selection screen. I'm also adding a test that a destroyed TourismPayActivity does not pick up a later payment result, paired with removing its pay listener in onDestroy.